The local in TaskActionRunnable.run that holds the task screen is named `it`, which says nothing and reads like a lambda parameter. It should be renamed to say what it holds, matching the naming cleanup in the other activity listeners and callbacks. Behaviour must stay exactly the same.

Right now run() copies this.activity into a local called `it` and switches on actionId. Case 0 focuses titleInput. Case 1 hides the keyboard and finishes the screen. The default case opens a BooleanDialog whose answer goes back through TaskCallback action 11. The name `it` carries no meaning in Java, and the sibling classes are being moved to descriptive names: SettingsValueCallback, SettingsClickListener and ScheduleCallback use `activity`, and TaskCheckListener's flag becomes `isChecked`. I'll call the local `activity` to match them.

Naming it the same as the field does shadow this.activity inside run(). I could drop the local and use the field directly, but keeping a local mirrors the other classes and keeps the body compact. No branch changes, so the focus request, the keyboard-before-finish order and the callback wiring stay the same. Because this is a pure rename, a compile check plus a quick run through the three actions is enough verification.